The board firmware version is read under two different field names. Some screens use the unclear textT7 and others use versionNumber. Because of this, it's hard to tell they hold the same value, and readers may wonder whether they can drift apart. I want one clearly named firmware version that every screen reads, including sensor-name selection.

In this click listener, the sensor-name choice reads AppState.textT7 and runs it through Integer.parseInt. On QUAVOVEX_ACE, a value of 1000 or more picks allSensorNames and anything lower picks aceSensorNames. ROBOKI always uses robokiSensorNames. Every other board compares against the same 1000 threshold and chooses between sensorNames and legacySensorNames. Other screens, such as ActionClickListener, read the version through AppState.versionNumber instead, and the name textT7 says nothing about what it holds. So I'm folding both into a single AppState.firmwareVersion and pointing every reader at it: this listener, ExportClickListener, PortConfigFragment, the port-assignment code and ActionClickListener.

This is only a rename, except that ActionClickListener now fills AppState.sensorStates instead of setting AppState.portStates. The >= 1000 comparisons stay as they are, and so does the NumberFormatException on a non-integer value. I'll update the comment to name the new field. I still need to check every place that writes textT7 or versionNumber, so that firmwareVersion actually gets set. A test should pin down the boundary: "999" and "1000" each pick the expected name list for ACE and for the default board.